The company info binding still goes through our own project-local text adapter to read, set and watch the text of its eight fields (telephone, email, industry, financing scale, company size, name, address, contact). Other info and watermark screens are being moved onto the standard androidx data binding text adapter, and this screen should follow. That way every two-way text field behaves the same way, and the private adapter can eventually be retired. Loading company data must still fill every row. Editing a field must still write back into the current CompanyData without forcing a rebind.

Today CompanyInfoBinding2 relies on TextBindingAdapter from the app.binding package in three ways. Each of the eight InverseBindingListener fields, such as telephoneAttrChanged and emailAttrChanged, calls TextBindingAdapter.getTextString on its view and copies the string into the current CompanyData when presenter and its LiveData value are non-null. In executeBindings, the initial pass attaches a watcher to each text view with TextBindingAdapter.setTextWatcher, passing null for the three callback slots and the matching listener last. When the 0x34L bits are dirty, it pushes the eight strings with TextBindingAdapter.setText, and per the existing comment those strings can be null.

The screens being converted alongside this one each used a different private helper for the same job, under different packages. That spread is the real problem. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and a five-argument setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. The calls in this file already use that shape, so the move is a direct swap. The sibling files use androidx getTextString for their inverse reads, so this file should as well.

I could keep the local class and turn it into a thin delegate to the androidx adapter. That would keep the call sites untouched, but it would preserve the very indirection the other screens are dropping, and they now call the androidx class directly. I prefer to replace the import here and call TextViewBindingAdapter everywhere. That keeps this binding consistent with PersonalInfoBinding3 and the watermark bindings. Deleting app.binding.TextBindingAdapter itself is not part of this step. I still need to check whether any other file references it before it can go.

The behaviour I care most about is the loop between setText and the watcher. A value pushed in executeBindings fires the TextWatcher, which calls the inverse listener, which writes back into CompanyData. The file's comment says that write does not notify LiveData observers, so no rebind follows. That part does not depend on which adapter is used. What does depend on it is how setText treats unchanged text and null. As far as I know, the androidx setText skips the write when the new text matches what is displayed, and treats null as matching an already empty view. That would spare redundant watcher calls and cursor jumps. I still need to confirm that the old helper behaved the same way, especially when presenter or its value is missing and all eight nulls are passed. If it cleared the field differently, rows might now keep stale text. I also want to confirm that the old getTextString returned null or empty in the same cases as the androidx one, because CompanyData receives whatever comes back.

Nothing else in the method needs to change. The click listeners on the layouts, the avatar handling, the dirty-flag masks and the trailing include pass all stay as they are. Only the adapter class name and one import move. The new import sits with the other androidx imports.

A test should cover four things. After presenter's CompanyData is set, each of the eight text views shows its field. Typing into, say, the email field updates CompanyData's email without triggering another executeBindings pass. With presenter or its value null, the fields end up empty and nothing throws. Setting the same data twice does not fire the inverse listeners a second time. Running the same checks on the personal info screen would confirm the two screens now behave alike.